When a viewer picks an audio or subtitle language from the player's track menu, nothing reports it. The bottom sheet's track menus already pass each choice to a listener, but no implementation of that listener is wired into the app. Each choice should be sent to analytics with the track type, the language, and the channel or VOD being played, and delivery should wait until the device is online.

The definitions lambda registers singletons such as EdgeSession, OnboardingRepository, RenewRequestContext and the HeartbeatService built on the middleware Retrofit. It registers nothing for ZappingListener. The track menus report audio and subtitle choices through that interface, but no class implements it, so the choices go nowhere. A TrackSelectionWorker already exists to send this event. What is missing is something that builds its input and queues it. I am writing TrackSelectionAnalytics for that, the same way NotificationAnalytics queues its worker. I am not calling an API directly from the listener. A queued OneTimeWorkRequest with a CONNECTED network constraint survives an offline moment and keeps network work off the caller's thread.

Registration is one more single, with WorkManager.getInstance taking the Koin android context as the other entries do. The worker reads track_type from the TrackType name and language from the id. The edge case is the playback key. A Tv key supplies channel_id, and a Vod key supplies vodId. Any other kind of key puts neither, and the worker presumably treats the missing value as 0. A test should check that registration resolves ZappingListener to this class. It should also check that each onZap queues exactly one request with the network constraint, and that the input keys match each key kind, including the case where neither id is present.